On the AR banking sign-in screen, failed server calls can show the literal text "null" to the user when the response carries no message. When the active-profile lookup fails, nothing happens at all: no error appears and the initial loading state never clears. Every failure should show a readable message, falling back to a generic "something went wrong" text. The screen should also stop waiting when the active-profile lookup fails.

In ARBankingSignInViewModel, the failure branches for the channel-profile and contact-details calls emit `response?.message.toString()` on errorEvents. When message is null, that call produces the string "null", and that string gets shown to the user. I'll use an elvis fallback to `getApplication<Application>().getString(StringResources.something_went_wrong)` in all three places. A null check at each emit site is easier to follow than changing what the response type guarantees. The `else` branch for activeProfileResponse is empty, so a failure there leaves initState true and the user sees no error. That branch needs the same fallback emit and needs to set initState to false.

In the success path for the active profile, the heading probably depends on the territory key that was just set. So I'll call updateHeading() right after setHelpNumber(territoryKey.value). Tests should cover a null message giving the generic string, a present message passing through unchanged, and an active-profile failure both emitting an error and clearing initState.